The rooms list adapter and several other screens look up their row and header views by resource id through whatever `R` class happens to be in scope. Every view id should come explicitly from the app package's own id class, the same way in every file. That way these lookups keep compiling and pointing at the right views however resource classes are split across modules.

`RoomViewHolder.bindRoom` reads five ids through the `R` in scope: `installation_room_name`, `installation_room_count`, `installation_room_delete_icon`, `installation_room_edit_icon` and `installation_room_container`. Which `R` that is comes from an import I still need to check. These ids probably belong to the `com.selranex.walia` package, and a differently sourced `R` may stop exposing them, for example with non-transitive resource classes. The same pattern runs through the scheduler value adapter, the sensor module view, the connection check fragment and other files.

I could repoint the `R` import itself. But those files also use `R` for strings, colors, drawables and animations, so that would move every resource type at once. Writing out the full `com.selranex.walia.R.id` at each call would make the lines noisy. I'll alias just the id class as `ViewIds` and leave `R` for everything else. Afterward I need to check whether this file still uses `R` at all, so no import is left unused.

Behaviour should not change. Name and position go into the two text views, and the delete tap still does nothing when `room.id` is null. Edit passes the whole room, and the long press still returns true. A test should bind a room and check the name and count text. It should also confirm that a room with a null id never reaches `onRoomDelete`, while edit and long press still reach the listener.